The select field's dropdown of options is not themeable. Whether it opens as a popover or a sheet, the padding around its search field and its sheet header, and the header's label style are not part of the select field style. I want these to come from the stylesheet, with defaults set in the mapping, so themes can adjust the dropdown consistently.

Today `mapSelectFieldStyle` builds a `MarketSelectFieldStyle` from the stylesheet. It covers the field, the tooltip, the tooltip icon colors and the tooltip end spacing, but nothing about the dropdown the field opens. I am adding a nested `DropdownStyle` to `MarketSelectFieldStyle` rather than loose top-level properties. That keeps the popover type, search padding, header padding and header label style grouped as one thing that describes the dropdown.

For the defaults I use `Popover.Type.Popover`. I build the paddings with `FourDimenModel.of(horizontal, vertical)` from the spacing tokens: `spacing200` by `spacing100` for search, and `spacing200` by `spacing150` for the header. The header label takes `textStyles[MarketLabelType.HEADING_20]`. Because `dropdownStyle` is a required constructor parameter, every other place that builds `MarketSelectFieldStyle` must pass it too. That probably includes test fixtures or other stylesheets, which still need a look. The select field composable then has to read these values instead of hardcoding them. A test should check that the mapped style carries the popover type, both paddings and the heading label style from the stylesheet.